A query that uses the scripting extension can loop forever, for example with `while (true())` inside a block or inside a sequential function. Such a query ignores the configured timeout and never stops. It should stop with the usual time-limit error, so that runaway scripts cannot hang the processor.

UVMIterator runs a routine by walking its instruction list. It starts with pc at 0, calls execute on the current instruction, and that call returns the next pc. The loop ends only when pc goes out of range. A scripting `while` compiles into instructions that jump back, so an endless loop just cycles pc inside this method. Nothing here asks whether the query has been terminated. The timeout therefore probably never fires unless some called iterator happens to check it. I'll fetch the QueryTerminator from m_context once, before the loop, and call check() at the top of every iteration, so the loop stops with the same error the query was terminated with. Checking per instruction, rather than only on backward jumps, keeps the code simple, and check() should be cheap. I still need to confirm that.

I'm placing the check outside the try block on purpose. That way the termination error is not routed to m_handlers and cannot be swallowed by a scripting try/catch. The test should cover both a plain block loop and the same loop inside a sequential function, run with a 1-second timeout. It should assert that the message contains "time limit of 1 seconds".